The startup loader's audio step and texture step read and write fields and call methods whose names say nothing true about what they hold or do. The audio step keeps its stereo/enabled flag, its output rate and its list of synth sources in fields named as if they belonged to settings, a task queue and a request queue. The texture step calls something named like a scale setter when it really rebuilds the colour palette from the saved brightness. I want these references to use names that match their real roles, consistent with the rest of the code, with no change in behaviour.

Right now the audio setup computes `enabled` as true only when `client.members` is false, then writes a constant into `TaskQueueService.flagCount` and stores `enabled` in `Settings.enabled`. It builds a list of three `MidiSynth` instances sharing one buffer and parks that list in `RequestQueue.pending`. The `Decimator` for `HealthBarQueue.textureCache` is sized from `786316707 * TaskQueueService.flagCount`. So the "flag count" is really the audio output rate, the "enabled" setting is the stereo flag, and the "pending" list holds the sound sources. The texture step, once `Projection.init` hands over the `TextureLoader`, calls `Projection.setScale` with the session's stored double. In `Projection` that routine rebuilds `colorPalette`, raising each channel to the power `brightness`, and `ClientHelper` already calls it `updateBrightness`. So this call site has to use that name too.

I'm pointing these references at the owners that match their meaning: the stereo flag on `AudioChannels`, the output rate on `AudioSettings`, the source list on `UnitSelection` next to `selectedEntities` and `activeEntities`, and the palette rebuild through `updateBrightness`. I'm not adding aliases or wrappers that keep the old names alive, because two names for one field is exactly the confusion I'm trying to remove. The comments that mention the old field names need updating too, so they don't point at something that no longer means that.

Every value stays as it was. The output rate still gets the same constant, and the `Decimator` multiplier is unchanged. The stereo flag is still false for members. The list is still assigned after all three synths are queued. Other readers of the old names, such as the mixer and sound playback paths, probably need the same update, so I'll search the project for remaining uses. A test should check that the output rate used for the decimator is identical before and after, that the stereo flag follows `client.members` the same way, and that the palette is rebuilt from the stored brightness right after textures load.